Several adapter classes have misspelled or unclear names, such as LilckAdapter for the list of liked users, AddImagAdapter, and LabelAdapter3. This makes the code harder to read and search. The classes should get clear, correctly spelled names, and every caller should use them. Behaviour must not change.

Ac_LikeActivity builds a LilckAdapter over userBeanList in two places. One is the initial fill before any tab is tapped. The other is the non-empty branch, which hides nullIV and nullTV and sets likesum to the list size. "Lilck" is a typo for "Like", and the name makes the class hard to find. I'm renaming it to LikeAdapter, along with its constructor. In the same pass, AddImagAdapter becomes AddImageAdapter and LabelAdapter3 becomes GridLabelAdapter, because that adapter fills GridViews in Ac_UserActivity and MyFragment. A plain rename is the right tool here, since nothing about the logic is wrong.

In this activity, only the import and the two constructor calls need to change. The empty-list branch and the likesum handling stay as they are. Everything else has to be swept as well. That includes nested types like AddImageAdapter.OnAddClickListener and any other references across the project, which I should grep for, since a missed one will fail compilation. A successful build is the main check, backed by a quick manual run showing the like list still fills.